The main activity test walks through the home and my tabs, but it never visits the follow tab. Nothing checks that tapping that tab shows the follow-order list. Nothing checks that a live price push from the TCP feed updates the prices on the cards. Nothing checks that the "go to follow" broadcast brings the same tab back. I want the test to cover the follow tab with the same care as the others, so that a break in tab switching or in price updates on the follow list is caught.

Today the tab walkthrough in MainActivityTest asserts the home fragment, then reaches MyFragment by clicking rb_my. Later it broadcasts "Jins_go_to_my" and checks that the same my fragment comes back before returning home. The follow tab is never selected. So FollowOrderFragment, its list and the price feed into it go untested from the activity level.

I'll put the follow tab into the existing walk instead of writing a separate test, because the shared state (logged-in activity, the shown() helper, the broadcast helper) is already set up there. After home I click rb_follow and assert that shown(a) is a FollowOrderFragment. Then I find its rv_list and wait through TestServer.await until cards exist, since the orders load asynchronously. Next I push a price through MyApplication.getApplication().setTcpJson with a ZJXAU quote whose "d" is 455.5, and wait until the first card's tv_current_price reads "455.50". That pins the two-decimal formatting as well as the delivery. This assumes the first card in the served follow list is a ZJXAU order, which I should confirm against the test server data. If it isn't, the await would time out instead of failing clearly.

The follow tab now sits where rb_my used to be reached, so I switch to the my tab with the "Jins_go_to_my" broadcast. That keeps the broadcast covered. Later, where that broadcast used to run, I send "Jins_go_to_follow" and assertSame that the earlier follow fragment is shown, proving the fragment is reused and not recreated. Then I click rb_my and assertSame against my, so the click path to the my tab is still exercised. I also need to import FollowOrderFragment.